News items whose text has more than one word before a parenthesised tag, such as "Manchester United (ENG)", get mangled. The title keeps only the first word and the subtitle is garbage or the parse crashes. Multi-word names should stay whole, with the bracketed part as the subtitle.

Right now NewsResponseParser splits ri.getText() on every space, keeps items[0] as the text and treats items[1] as the "(XXX)" part. So "Manchester United (ENG)" becomes text "Manchester" and a subtitle cut out of "United" is attempted. If that second token has no ")", lastIndexOf returns -1 and substring(1, -1) throws. A text with more than two words also silently drops everything past the second token.

My fix is to split only at a space that directly precedes "(", via a lookahead, and to cap the split at two parts. Everything before the first " (" stays as the title, including its spaces. To guard the subtitle, I use the position of the last ")" only when it is greater than zero, and otherwise take everything after the "(". That way an unclosed "(ENG" yields "ENG" instead of throwing. Plain text with no " (" stays a single item and is left as it is. Tests should cover "Arsenal (ENG)", a multi-word name, a name with no bracket, and an unclosed bracket.